The property-view commands get the current diagram view and the info panel through several different AppContext fields (mainFrame, uiManager, viewManager). This command still uses mainFrame. It should use the single application accessor, like its sibling commands, so that UI lookups go through one consistent entry point.

Right now this command returns the state it already holds, if there is one. If not, it asks AppContext.mainFrame for the current DiagramView, calls stopEditing() on it so any in-place edit is committed, and then follows mainFrame's info panel down to the property view's model tab pane to read the current ModelTab. It casts the tab's model to USimpleState only when the tab is a SimpleStateTab. The need is for consistency: the other FromProp commands are moving their UI lookups to AppContext.application. If this file still points at mainFrame, it keeps the old UI entry point in use.

The fix is only to swap the receiver. application is asked for getCurrentDiagramView() and getInfoPanel(), and the rest of the chain stays the same, as do the null check and the SimpleStateTab instanceof check. I still need to confirm that application offers getInfoPanel() with the same property-view path. A test should pin down two things: a pending edit is stopped before the tab is read, and a non-SimpleStateTab returns null.